BimsHelper has small clutter that makes it harder to read. Exception logging wraps the exception in extra parentheses, and the node loop casts the same node to Element twice. This should be tidied as part of a broader cleanup of redundant casts, with no change in behaviour.

In BimsHelper the two catch blocks log with Log.getStackTraceString((ex)). The doubled parentheses do nothing, and each block still rethrows the exception. In the node-walking loop, the Element branch casts node into element2, then casts node to Element again just to call tagName(), and reads text() through element2. That second cast repeats work already done one line earlier. It is harmless, but it is the kind of redundancy that other classes in this cleanup are also dropping: casts on findViewById results, a dead instanceof assignment, a duplicated Bundle local.

The fix is to drop the inner parentheses and read tagName through element2. Both values still come from the same object, so tagName and text are unchanged, and the TextNode branch stays as it is. Nothing else in the file needs to move. Because behaviour is unchanged, a test only needs to confirm that parsing still produces the same tagName and text pairs for mixed text and element nodes, and that exceptions are still logged and rethrown.